Navigation calls in the playback action handler and several click listeners use raw integer resource IDs such as 2131362136 and 2131362311. These are unreadable, and they break silently whenever the generated resource table shifts. Navigation should refer to destinations and containers by their named resource IDs.

In PlaybackActionHandler the album branch looks up the album in viewModel.deviceAudioFiles.albumMap by IoUtils.albumKey. When the album is found, it calls NavHostFragment.findNavController(fragment).navigate with the literal 2131362136 and an "action_album" bundle. Nothing in the file says what that number means, and the same pattern recurs in other listeners: 2131362311 for the nav host container, 2131361855 and 2131361854 for global actions, and 2131361982 for the full player view. A hard-coded generated ID goes stale as soon as resources are added or reordered.

I'll import com.torbemex.musicplayer.R and use R.id.groupSongsListingFragment here. The sibling files get the same treatment: R.id.fragmentContainer, R.id.action_global_group_songs, R.id.action_global_search_select, R.id.settingsFragment and R.id.custom_full_player. Swapping constants for R references is better than adding a local constant table, because R stays in sync with the resources on its own. Each mapping still needs a check against the current R so behavior doesn't change. A test should confirm that tapping an album opens the group songs listing with the "action_album" argument.